BaseTab still uses the icon cache and engine calls that the rest of the app no longer uses now that it goes through TextToolsApp2. Tab images and the refresh after an element update should work against that current API, so the class builds and behaves as before.

Right now BaseTab fetches its tab image with TextToolsApp2.iconCache.get(imageName), both inside the syncExec runnable that sets the tab item's image and in getImage(). After an element update it calls TextToolsApp2.cadEngine.getController().update(), then tw.refreshTree(), then fires ToolEvent code 17 with the element as source. The surrounding classes (MainFrame, ApplyResetBar, AboutDialog) now use TextToolsApp2.iconCache.getImage(...). TreeView reaches the active engine through cadEngine.getOwner(). BaseTab has to use the same calls, or it is the one class left behind.

The two image lookups become getImage with the same key, so the tab shows the same icon. For the engine step I call getOwner().isModified() in place of the controller update. Its return value is not used here, so I still need to check whether the tab depends on anything that call does. The order stays the same: tree refresh first, then event 17 with el as source. Any other iconCache.get callers in the project probably need the same rename. A test should check that getImage() returns the cached image for imageName, and that after an update listeners get code 17 from the element only after the tree has been refreshed.